The global All Access bottom sheet holder no longer compiles. The granted and learn-more sheets now name their parameters differently, and the holder still passes the old argument names. Both sheets need to build and show again from the global holder, with no change in behaviour.

In AllAccessGlobalBottomSheetHolder, the non-null allAccessGranted value goes to AllAccessGrantedBottomSheet under the name allAccessGranted. The non-null learnMore value goes to AllAccessLearnMoreBottomSheet with channelName and channelIcon. Those sheets now declare allAccessGrantedData and channelBadgeUrl. The old argument names no longer match the signatures, so this call site breaks. The fix is to rename the two named arguments. The values stay the same: the granted object goes in as is, and it.channelBadgeUrl still feeds the badge. The onLearnMoreClick lambda, which reads it.channel, and the two dismiss callbacks keep their wiring to the view model.

I am keeping named arguments rather than switching to positional ones, because they make future renames fail loudly at this spot. channelName on the learn-more sheet now accepts String?, so passing it.name is fine whether or not that value is nullable. Other callers of these sheets, and of the regain sheet and AllAccessChannelWithBadge, probably need the same renames and still need a look. A simple compose test should confirm that each sheet appears when its state is non-null and that dismissing it calls the matching view model method.